The rebookable-flight search for changing an order's leg still goes through the old RetrofitClient and RxJava 2 Observables. The rest of the order screens, such as the refund data source and the new change-filter presenter, use SLTNetService and RxJava 1. The search should use the same client and Observable type, so the presenter can subscribe to it like the others.

Today FlightChangeFilterRemoteDataSource builds its RebookableFlightService from RetrofitClient.getInstance() and imports io.reactivex.Observable. The new FlightChangeFilterPresenterImpl takes queryFirstRoute and querySecondRoute as rx.Observable of Result<FlightData.FlightResp>. It subscribes to them with an rx.Subscriber into a CompositeSubscription. An io.reactivex Observable won't fit there, and the refund data source already creates its service through SLTNetService. So the simple fix is to swap the import to rx.Observable and create the api from SLTNetService.getInstance(). I won't write an adapter between the two RxJava versions in the presenter. That would keep two networking stacks alive for one screen.

SLTNetService probably registers the RxJava 1 call adapter, but I need to confirm it does and that its base URL serves these rebookable-flight paths. I keep Result from com.fenvirio and don't switch to NetResult, since the presenter checks result.status == 200 on Result. A test should confirm both routes emit through rx and that a non-200 status or error reaches uiError.